The Gumas encounter has three rough edges. Gumas speaks telepathically, but his chat lines look like any other NPC's. His voiced lines can overlap when a new one starts before the last has finished. And when a player dies during the fight, the boss heals to full even if other players are still alive nearby and fighting it, which undoes their progress. Wanted: Gumas's lines appear in italics, each new voice line cuts off the previous one, and the boss heals only when no other living player is within 64 blocks.

The encounter test currently ticks 800 ticks, then counts six chat messages containing "dialogue.gumas.name". It also expects exactly four sound packets: GUMAS_1 through GUMAS_4, in order. Later it drops the boss to 1 HP, kills the player, and expects the boss back at max health. That last assertion encodes the behaviour I want to change: any death resets the fight, even while an ally is still in the fight.

For the voice lines, I'll send a stop-sound packet carrying the previous line's sound id before each new line starts. I prefer that to a blanket stop of all sounds, which would also cut ambient audio and other players' sounds. The test should check the exact interleaving of play and stop packets: play 1, stop 1, play 2, stop 2, play 3, stop 3, play 4. There is no stop before the first line and none after the last. To get that, I'll filter for both the play-sound and stop-sound packet types and map each to its sound identifier. For the italics, I'll compare the message style to an empty style with only italic set, not just check "is italic". That way nothing else sneaks onto the style. The Skellak dialogue test pins its line to the plain empty style, so italics should stay specific to Gumas.

The heal rule needs its own scenario. I'll join an ally and teleport them to the boss's position in the ocean dimension. Then I kill the player and assert the boss stays at 1 HP. Next, both the ally and the dead player leave. The player rejoins with the same UUID, so their persistent data carries over, and is teleported back near the boss. Killing them again, now alone, must heal the boss to max. The check has to exclude the dying player and count only players who are alive and within 64 blocks. I'll measure that distance from the boss, probably, since the ally is placed on it.

On the production side, the Gumas dialogue sender needs the italic style and the stop-before-play step. The death handler needs the nearby-player check. I still need to look at how the encounter finds the boss and its dimension to get that check right.